When a device is renamed or deleted from another screen, such as its settings screen, the device list on the main screen is not updated. It keeps showing the old name, or a device that no longer exists, until the app is restarted, because the list is fetched only once when the main screen is created. Whenever another screen reports that the device list has changed, the main screen should fetch the devices again, so that returning to it shows the current state.

Right now MainActivity creates a MyMasterHttp as a local inside onCreate, wires a callback that fills the adapter from the response, and calls getDeviceAll(Aes.APIKEY) once. Nothing asks for the list again after that. Screens that rename or delete a device have no path back to the main list.

The project already has an EventCenter event type that carries a code and data. I'll subscribe MainActivity to EventBus and refetch when the code is "UPDATE_DEVICE_LIST". The other screens then only have to post that event, with no link back to MainActivity. The alternatives are worse. Refreshing in onResume would fetch on every return even when nothing changed. startActivityForResult would tie every device screen, including ones several levels deep, to the main screen. To refetch from the event handler, masterHttp has to become a field instead of a local. Its existing callback already rebuilds the list from the response, so I don't need to touch it. EventCenter has no getter for its code, so I'll add getCode() there. Registration happens at the end of onCreate, and unregistering goes in onDestroy so a destroyed activity doesn't leak or get called.

A few edge cases. The comparison is written with getCode() as the receiver, so an event with a null code would throw. I'll assume posters always set one. The handler runs on the posting thread by default. That's fine as long as getDeviceAll is asynchronous and its callback touches the adapter on the main thread, which still needs a look. Whether the callback clears the devices list before adding to it also needs checking, otherwise a refetch could duplicate entries. A test should keep a main screen alive, rename or delete a device from the settings screen, and check that the main list shows the change. After main is destroyed, it should also check that later events don't reach it.